Several two-argument coroutine block classes in the folder, photo-wall and settings config screens are hard to read. BackgroundCollector and its siblings HotConfCollector, TabCoroutine and TabConfigSetup extend and implement types with unclear short names. They take continuations typed the same way and call helpers whose names say nothing. A reader cannot tell that these are suspend lambdas, or that the null-field branch is the standard "lateinit property not initialized" failure. The classes should name the Kotlin coroutine and runtime types they really use. Their behaviour must stay exactly as it is.

BackgroundCollector is a two-argument coroutine body with two variants. It extends ci.i and implements ki.c_2, and its constructor and its e method take and return ai.c_2 continuations. Variant 0 stores a FolderConfig. It then asks the fragment's solbeRaFragment to run a PreviewUpdateFunction under the "background" key, and calls li.i.n("solbeRaFragment") followed by throw null when that field is null. The other variant treats its collected value as a w_2 scope and launches a SuspendBlock through z_2. Both bodies start with Vh.a_2.e(obj). The invoke path builds a fresh instance with e, runs i with y_2.a and returns that value.

Going by how they are used, these short names map onto well-known Kotlin types. The super(2, continuation) call and the e/i/invoke shape match SuspendLambda with Function2. The ai.c_2 arguments are Continuations. The Vh.a_2.e call at the top of each resume is ResultKt.throwOnFailure. The li.i.n call with a property name just before throw null is Intrinsics.throwUninitializedPropertyAccessException. I want the class to name these directly, so the lateinit failure on solbeRaFragment and the suspend-lambda shape are plain to see.

I'll do the rename the same way in every sibling class: HotConfCollector, TabCoroutine, TabConfigSetup and the others like them. They share one structure, and a half-done rename would leave readers matching two sets of names. I'm only changing the types and calls whose meaning is clear from use. The variant switches, the keys "background" and "action", the PreviewUpdateFunction and ConfActionHandler tags, and the launch arguments to z_2.s stay as they are.

The type references to w_2, y_2 and z_2 still sit in the method bodies of these classes. The new import block lists CoroutineScope, BuildersKt and Unit from kotlinx.coroutines and kotlin. Two things need a look before this builds. First, the bare single-name imports that replace the Fj and Vh ones. Second, the body references to w_2, y_2 and z_2, which still have to be pointed at those same types. I'll check the whole project for other users of ci.i, ki.c_2 and ai.c_2. Some of the other changed files belong to that same rename and still need checking. The comment about the null solbeRaFragment path should name the helper correctly. Right now it reads Intrinsics.n, which is not a real method.

The edge cases are the null solbeRaFragment path and the failed-result path. After the rename, a null field must still throw before any preview update or handler is registered. A failed result passed to i must still be rethrown before any field is read. Whichever variant the instance was created with must still decide both the body and the type of the copy that e creates.

For tests, I want two checks for variant 0. With solbeRaFragment set, it should issue exactly one preview update under "background" with the collected FolderConfig. With the field unset, it should throw the uninitialized-property exception and not touch the fragment. The other variant should launch one block in the scope it was given, and invoke should return Unit. A resume with a failure result should rethrow that failure. These checks should pass the same way before and after the rename.